The fragment base class overrides lifecycle methods under short, unclear names (f, s) and gets its host through h(). These do not match the Fragment API, so user info probably never loads at creation. Fragments should plug into the standard Fragment lifecycle.

BaseFragment extends Fragment. It marks f(Bundle) and s() with @Override, and the loading dialog is built from h(). Their meanings are unclear. The comments say f is where the first stored UserInfoDbModel is read, so f is meant to be onCreate. s only calls super, which fits onPause. h() should return the host activity. Because the names do not match the Fragment API, the class probably does not compile against the real Fragment. If it did, these hooks would not be called by the framework. The fix is to rename them to onCreate, onPause and getActivity, keeping their bodies unchanged. Wrapping or aliasing the names would keep the confusion.

Subclasses have the same problem. RecordDeviceFragment, RecordFragment and HomeFragment also call c(), k(), a(Intent) and similar. They also use unclear library types and annotations for RxPermissions, Retrofit callbacks, Otto's Subscribe and Logger. Other files still need a look. A test should check that userInfo is loaded, or null when nothing is stored, after onCreate. It should also check that repeated calls show only one loading dialog.